In the monthly party summary, every ledger pick starts a background thread that never ends, so idle threads accumulate as a user browses parties. The loaded months are also pushed into the table from that background thread instead of the FX thread. Pressing Enter on a month row before any party is picked tries to open details for nothing. Loads should release their threads, update the table on the FX thread, and Enter should do nothing until a party is chosen.

Today the load builds a Task that fills vchList with one entry per FY month, calls ctrlr.setTableItems directly inside call(), and submits it to a fresh Executors.newSingleThreadExecutor() that is never shut down. That executor's worker is not a daemon thread, so it lingers after every ledger pick. I keep the one-executor-per-load shape and call shutdown() right after submit. The queued task still runs, and then the thread exits. The same fix goes into the other screens that create throwaway executors. The table update moves into Platform.runLater because it touches a JavaFX control.

The KEY_RELEASED filter on the table reads the selected row, indexes fyMonths, and opens the detail view. The months probably show before any ledger is chosen, so I also require ledger != null before acting on Enter. A test should check that after a load, every thread that still exists is either a daemon or was already running before the load. It should also select a row with no party picked, press Enter, and confirm the top screen is unchanged.